The recruit-position comparison in MeaBot reports "not preferred" by returning RECRUIT_NONE, a constant that means something else in recruitment. This is confusing to read and ties the comparison to a value whose meaning and number could change. The comparison should give a plain, self-explanatory result: 1 when the first position is preferred and -1 when it is not.

Right now compareRecruitPosition returns 1 when p1 wins and RECRUIT_NONE otherwise: when p1 is null, when p2 is threatened but p1 is not, and when the enemy-distance checks go against p1. RECRUIT_NONE reads as a recruitment outcome ("recruit nothing"), not as a comparison result. Anyone reading a caller can mistake a losing comparison for a "don't recruit" decision. If that constant's value ever changes, the comparator's meaning changes silently with it. So I replace every non-preferred return with -1 and update the Javadoc to describe the 1/-1 contract. I keep the existing decision logic and the binary result; I am not turning it into a full three-way comparator with 0 for ties.

Before making the change I need to check the callers. Any caller that tests for 1 or for a positive value still behaves the same. A caller that compares the result against RECRUIT_NONE would break, so I have to look for that. A test should cover each branch: null p1 gives -1, null p2 gives 1, a threatened-only p1 gives 1, and a threatened-only p2 gives -1. It should also cover both distance comparisons and check that only 1 or -1 is ever returned.